The system-user list item binding keeps the user passed to setData in its own field instead of the data field its base binding expects. Code that reads the bound data through the base class probably gets nothing or a stale value. Each item's bound user should be visible there.

Right now setData on SysUserInfoBinding stores the user in this.user, sets dirty bit 0x2L and relies on the rebind. The rebind copies this.user into its local `user` and derives userId and userMobilephone from it. The two agree with each other. But ItemSysUserInfoBinding probably holds the item's data in mData, and anything that reads it there never sees what setData stored. I'll make setData write this.mData and have the rebind read this.mData. The local variable keeps the name `user`, so the rest of the rebind stays as it is.

I could instead keep `user` and also copy the value into mData. Two fields holding the same record could drift apart, so one field is better. The sibling bindings are also being aligned to whatever field their base declares, sometimes away from mData, so I need to check that the base really declares mData. I also need to look for any remaining reads of this.user and decide whether that field goes. A test should check three things: after setData(x) the base-class view of the data is x, the rebind fills the id and phone views from x, and setData(null) still rebinds without failing.